The fragments that display a single page button hold it in fields and parameters called modelExpandInfos. These are MusicFragment, DescribeFragment and MoreFragment. ModelStyleGridViewFragment does the same with a StyleSet it calls modelStyle. These names look like leftovers from older type names and no longer match the types they hold, so the code is harder to read and search than it needs to be. I'd like the names to line up with their types across these fragments, with no change to behaviour. Bundle keys, null handling, playback and sharing should all stay exactly as they are.

MusicFragment keeps a PageButton in a field named modelExpandInfos. newInstance stores it in the arguments Bundle under "key", and onCreate reads it back when the serializable is a PageButton. play() uses its target in three ways. A null, missing or empty target shows the "暂无音乐" toast. Otherwise the text after the last '/' goes into musicText, and player.playUrl runs on a background thread. The logic is sound. The only problem is the name, which says nothing about the PageButton it holds. DescribeFragment and MoreFragment use the same name for the same type, and ModelStyleGridViewFragment calls its StyleSet modelStyle.

I'll name each field, parameter and local after its type: pageButton and styleSet. A shorter or more descriptive name such as button or musicButton is possible. Matching the type name is more predictable across the sibling fragments, though, and it keeps the code searchable by type. The local in onCreate shadows the field under the new name just as it did under the old one. Assignment still goes through this.pageButton, so the shadowing is harmless, and I'll keep that shape instead of restructuring onCreate.

Nothing observable may change. The Bundle key stays "key", and the "fragment" entry stays "gridview" in MusicFragment. Any already-serialized arguments therefore still resolve, because only Java identifiers change and no stored data does. The anonymous Runnable in play() reads the field when it runs, exactly as before. Renaming it alters nothing about capture or timing. Comments in the sibling fragments mention the old names in prose, such as "leave modelExpandInfos null". Those need updating too, or they will point at fields that no longer exist. Other files probably still use these names, for example the callers of newInstance or other fragments holding a PageButton. I should grep the whole project for modelExpandInfos and modelStyle before calling this done.

Tests should show that behaviour is unchanged. A PageButton passed to newInstance should come back out of the arguments under "key". play() with a null or empty target should show the toast and not start playback. A target like "a/b/song.mp3" should show "song.mp3". MoreFragment's share text and DescribeFragment's title and content should come out the same as before.